The payment options screen has no static entry points for two of its view-model feeds: the curated payment options list and the toast message. Shared observer code cannot route these to the activity, so the list never reaches the adapter and toasts never appear. Both should be wired up.

The activity's companion object already has static @JvmStatic handlers for other feeds, such as onWarningBanner for the warning banner. Observers that are probably generic, keyed by a kind number, call into these handlers. Kinds 8 (the options list) and 9 (the toast) have no handler yet. Nearby screens are getting the same treatment: RetryFragment gets a curated list submitter and CardTokenisationFragment gets a toast forwarder. So I follow that shape rather than adding lifecycle-bound observers inside the activity.

The list arrives as List<*>?, so I cast it unchecked to List<PaymentMethodViewItem> and pass it to adapter.submitList. I suppress the cast warning. A null list or a null message does nothing; I do not submit an empty list in that case. The toast goes through activity.showToast. A test should check three things: a non-null list reaches submitList, null input leaves the adapter untouched, and only a non-null message shows a toast. The dispatcher's mapping for kinds 8 and 9 still needs a look.